The POI search callback still logs through logging.Logger and its log call. Elsewhere the app is settling on a single logger, the one in the log package with logd and loge. This callback should log through that logger too, so that all debug output goes one way and the file builds against it.

After it publishes the found locations to mapViewModel.stationResults, PoiSearchCallback logs them as JSON. It resolves the Moshi instance from Koin and calls Logger.log from logging.Logger. The project is moving to one logger, the object in the log package, and that object exposes logd and loge under a fixed tag. It does not expose log. This callback still points at the old package and method, so it probably won't compile once only the new logger is used. The fix is to switch the import to log.Logger and call logd, since this is debug output and not an error.

I keep the Koin lookup for Moshi as it is. MoshiHolder also exists, but moving to it is a separate change, and this one is only about the logger. The logged message and the stationResults assignment stay the same. A test would check that the callback still publishes the locations and that logging goes through Logger.logd without a crash.